Several view models import common helpers and types under short, meaningless aliases, so calls read as `.a(...)` and types as `p_2` or `a_2`. This hides what the code does and makes the view models hard to read. They should use the real names, with behaviour unchanged.

In InvitationViewModel, `subscribeWithErrors` from app.util is imported as `a`. Both the RefreshInvitations path and the CreateInvitationCode path call `.a(this, errorEvents, ...)`. Anyone reading the code can't tell that this is the shared error-aware subscribe helper without finding the import. The same pattern shows up elsewhere. AuthoritiesViewModel aliases `MutableLiveData` as `p_2` and `DataSnapshot` as `a_2`. UserViewModel imports `subscribeWithErrors` twice, once plainly and once as `a`. SplashPresenter, SettingsViewModel and SetupPresenter use `p_2` for `MutableLiveData`.

The fix is a pure rename: drop each alias and call the helper or type by its real name. I'm choosing this over shorter but still-aliased names, because the real names are already used in some of these files. Here, `MutableLiveData` and `DataSnapshot` already appear unaliased, so only the `a` import needs to go. For this file, the `subscribeWithErrors` call sites need to resolve without the aliased import; I'll check that once the alias is gone. No test should change; the project should compile and existing tests should pass as before.